The login screen's layout file and binding are named generically (fragment_login / FragmentLoginBinding), but the screen is specifically password-based login. Alongside other login-related work, the password login layout should have a name that says so. LoginFragment must keep working the same way, with its login button still triggering login.

LoginFragment currently inflates R.layout.fragment_login from getLayoutResId and binds it with FragmentLoginBinding.bind(rootView) in initView. The rest of the fragment uses mBinding, for example vLogin's click listener calls ViewClickDelayUtil.clickDelay and then login(). The layout is being renamed to fragment_password_login, probably so that another login mode, such as SMS code, can get its own layout without the names clashing. View binding builds its class name from the layout file name, so the rename turns FragmentLoginBinding into FragmentPasswordLoginBinding. The field type, the import, the bind call and the layout ID in this fragment all have to follow.

I'm keeping the fragment class name as it is for now and only touching the layout and binding references. The renamed XML has to keep the same view IDs, vLogin among them, or mBinding's accessors won't compile. I also still need to search for any other use of fragment_login or FragmentLoginBinding. A build, plus checking that the login button still fires, covers it.